The client-info JSON builder in ReportUtils builds its string into a local variable whose only purpose is to be returned on the next line. I'd like that redundant temporary gone so the method reads more directly. Behaviour and output must stay exactly the same.

Right now the method concatenates the client-info JSON, with sys_id, sysver_code from Devices.systemVersion(), sysver_name from DeviceUtils.verName, net_type from getReportNetType(), data_source and the other fields. It assigns the result to clientInfo and then returns that variable right away. The variable is never read anywhere else, so it only adds a line and a name. The fix is to return the concatenated expression directly. That drops the temporary but keeps every field, its order and its quoting.

The comment about concatenation without escaping still applies, and I leave it untouched. This is a pure refactor, so nothing else in the class needs to change. Any test should check that the returned string is identical to what the method produced before, including numeric fields being unquoted and string fields being quoted. getReportNetType stays as it is.